The watch party screen crashes when Android recreates any of its prompt dialogs. This happens on rotation, on process death and restore, or when the system brings the activity back from the background while a dialog is open. The dialogs are the Canal authentication prompt, the Masters account prompt, the leave-watch-party confirmation and the retry-login prompt. The fragment framework cannot re-instantiate them and throws. These dialogs should survive recreation the way ordinary fragments do and still be able to reach the hosting watch party activity. Existing call sites should keep working unchanged.

Each of the four nested dialog classes in FantasyWatchPartyActivity, PromptCanalAuthentication, PromptMastersAuthenticationAccount, PromptLeaveFantasyWatchParty and PrompRetryLogin, is declared with a primary constructor that takes the activity and sometimes an ActivityItem or an Intent. None of them has a no-argument constructor. When the FragmentManager restores fragment state, it instantiates fragments reflectively through a public empty constructor. For these classes that fails with an instantiation exception, so the whole activity crashes on recreation.

My plan is to make the primary constructor empty and move the arguments into properties. I'll keep a secondary constructor with the old signature so every existing `PromptX(this, ...)` call compiles untouched. `theActivity` becomes `lateinit`, because it is non-null everywhere it's used today. I'll also override `onAttach(Context)` to re-bind `theActivity` from the attaching context whenever that context is a FantasyWatchPartyActivity. That way a restored fragment, created through the empty constructor, gets a live reference to the new activity instance rather than a stale or missing one. The secondary-constructor path sets it first and `onAttach` then overwrites it with the same activity, which is harmless.

The code itself suggests another route: passing everything through arguments Bundles with a `newInstance` factory. I'm not doing that here. The activity reference can't go into a Bundle at all, and rewriting every call site is more churn than the crash calls for. Re-binding in `onAttach` handles the activity cleanly.

The gap is `theActivityItem` and `theIntent`. After a restore they will be null, since they are only set through the secondary constructor and are not saved. Both were already nullable types, so the dialogs must already tolerate null. I still need to check what the leave and retry-login flows do with a null item or intent after recreation, probably just skipping the action, and confirm that is acceptable rather than silently wrong. Another edge case is a restored fragment whose context is not a FantasyWatchPartyActivity. Then `theActivity` stays uninitialized and touching it throws. The dialogs are only ever shown from this activity, so that shouldn't happen. `onCreateDialog` already guards on `activity` and `isAdded` before building, and for PromptCanalAuthentication its comment says the base default dialog is returned otherwise.

A test should show each dialog from the activity, recreate the activity (for example with ActivityScenario.recreate()), and assert there is no crash. It should also check that the restored fragment's `theActivity` is the new activity instance. Button callbacks should still reach that activity after restore, and the leave and retry flows should behave sensibly with a null item or intent.